In the owner-defence targeting goals of the shark and orca entities, the owner's hurt timestamp sits in a local called `i`. The name says nothing, so each comparison against `this.timestamp` has to be read twice before it makes sense. The value should get a descriptive name in every entity class that has these goals, so the once-per-hit rule reads clearly. Behaviour must not change.

Each of these goals reads the owner with `getOwner()` and returns false when the owner is null. It then stores the relevant entity: the owner's last hurt target comes from `m_21214_`, and whoever last hurt the owner comes from `m_21188_`. Next it reads a timestamp into `i`, from `m_21215_` or `m_21213_`. The goal fires only when that value differs from `this.timestamp` and `m_26150_` accepts the entity under `TargetingConditions.f_26872_`. The hurt-by variant also skips a Player attacker for whom `m_6047_()` is true.

The problem is only readability. The existing comments describe a timestamp, but the code calls it `i`. I will rename the local to `ownerTimestamp` in both goals of each class. I am doing a rename and not a helper method, because the classes differ slightly: Orcinusorca calls its owner variable `player`, and the Player pattern checks are written in different forms. Folding them into shared code would be a larger, riskier change. The conditions themselves must stay exactly as they are, including the Player exclusion and the comments.

Several sibling entity classes have the same goals, so I will rename across all of them together to keep them consistent. Probably no new tests are needed. A compile check is enough, plus perhaps a quick in-game check that the pet still retargets once per owner hit.